When the app starts and the config server does not answer, the welcome screen waits for the root URL by polling on the main thread. The app freezes for the whole wait. Because the main thread is busy, any reply that would set the root URL cannot be handled either. The welcome screen should wait without blocking the UI, and it should still open the main screen once the wait ends. A regression test should cover a start whose config server never responds.

Right now WelcomeActivity posts a WelcomeDelayTask with a 100 ms delay on a plain Handler, so the task runs on the main looper. Its run method polls for the root URL every 100 ms, at most 20 times, and stops early on an interrupt. It then posts LaunchMainRunnable with a delay of 500 ms if it never had to wait, and 100 ms otherwise. All of that polling happens on the main thread, so the screen is frozen while it runs. The reply that sets the root URL probably also needs the main thread, which means the wait can only ever end by running out of tries.

I'll hand WelcomeDelayTask to ThreadPoolUtil.execute so the polling runs on a pool thread. Inside the task, the final post can't use a bare new Handler(), because a pool thread has no looper. It has to use new Handler(Looper.getMainLooper()) so LaunchMainRunnable still starts the main activity on the UI thread. The old 100 ms initial delay goes away; the polling already spaces out the checks.

For the test, LocalServerApp gets an overridable configUrl(). A NoConfigApp subclass points it at a port where nothing listens, so the root URL stays unknown. The test sets up WelcomeActivity and checks that idling the main looper for 300 ms finishes quickly in real time. That is the check that the main thread is no longer held. It then keeps idling the looper and sleeping briefly until an activity is started, and asserts that the activity is MainActivity. This pins down both that the background wait ends on its own and that the launch still reaches the main thread.